When downloading the samples fails and the user picks retry, the retry runs as a generic download. If that retry also fails, the user is not offered the retry or contact-support choices again. Success handling for samples is also skipped. A retry should behave exactly like the first attempt.

In `DownloadSamplesTask.failed()`, after `super.failed()` runs, the code asks the user through the "retryDownloadSamplesDialog" and switches on the button data. YES runs `new DownloadTask()` through `owner.getFactory().runTask`. APPLY opens a `ContactSupportDialog`. Since the retry is a plain `DownloadTask`, none of this subclass's overrides apply to it. A second failure gives no retry prompt, and any samples-specific success handling (probably a `succeeded` override elsewhere in the class) does not run.

The fix is to retry with `new DownloadSamplesTask(owner)` so the same failure and success logic covers every attempt. The existing comment says the opposite and needs rewording. I could instead copy the handling into the plain task, but that would duplicate it. Retrying with the same type is simpler. Each failure prompts again, so looping is bounded by the user choosing something other than YES. A test should fail the task twice and check that the dialog appears both times, and that a successful retry triggers the samples success path.